Several names in the game screens mislead. The board's `hasIncorrectSelection()` returns true when the correct option was picked, so callers need a comment to read it correctly. Elsewhere there are names like `a()`, `v`, and `i`/`i1` in resize. Rename these so the code says what it does, without changing any behaviour.

Right now `GameScreen.updateBoard` runs its after-answer sequence when `board.hasIncorrectSelection()` is true. According to the board's own doc comment, that method is true once the correct option was picked, so the name says the opposite of its meaning. I'm renaming it to `hasCorrectSelection` on the board and updating every call site: here, plus the board's own uses in its feedback timing and in the wrong-pick branch, where the negation has to stay as it is. The sibling `noCorrectSelection` really means no wrong pick is recorded, so it becomes `noWrongSelection`. The shape sequence screen has the same mix-up in `hasWrongAnswer`.

In this file I'm also renaming `a()` to `drawBackground`, the render parameter to `delta`, and the resize parameters to `width`/`height`. All of these are pure renames, so the logic and order of calls stay exactly the same. Any test should only confirm that scoring and the post-answer transition behave as before.